The detail cost bottom sheet has fallen out of step with the code around it. The cost screen's view model now handles a different set of screen events, and the shared divider, secondary button and cost screen composable now take different names. The sheet needs to be brought back in line so it builds again. Its behaviour must not change: the close button and the minute-package result still close the sheet, and the view model's timer still runs only while the sheet is started.

Today the sheet imports `contentDivider` from `components` and its event type `DetailCostEvent` from `events`. It dispatches `Close` from the close button and from the "RESULT_MINUTE_PACKAGE" fragment result listener, `Start` in `onStart` and `Stop` in `onStop`. It passes itself to `DetailCostScreen` as `navigator` and labels the `SecondaryButton` through `content`. The view model's `dispatch` now takes a `ScreenEvent` with `OnBuyMorePackagesClicked`, `OnCloseButtonClick`, `OnStart` and `OnStop`, so these calls no longer line up. In the same way, the divider lives in `ui.compose` as `ContentDivider`, and the button's label parameter is `text`.

I'll use import aliases: `ui.compose.ContentDivider as contentDivider` and `app.sheet4.ScreenEvent as DetailCostEvent`. This keeps the call sites in the sheet readable and the edit small, without renaming every use in the file. A fully qualified rename would also work, but it only adds noise for no gain. Each old event maps to exactly one new one. Both close paths, the button and the fragment result, go to `OnCloseButtonClick`, which the view model routes to `emitCloseSideEffect`. `OnStart` and `OnStop` keep the pairing the comment in `onStart` describes: `OnStop` reaches `cancelTimer`, so the timer still stops whenever the sheet stops.

Beyond this file, `DetailCostScreen` must now take its host as `bottomSheet`. That needs a look, along with any other callers of it and of `SecondaryButton`. I'll also check that the `ScreenEvent` the view model uses is the same `app.sheet4` type I'm importing. A test should pin down three things: the close button and the minute-package result each produce the close side effect, starting the sheet starts the view model's work, and stopping it cancels the timer.